The web view screen calls the icon button by a holder name, IconButtons.IconButton, that it expects to hold the compiled-form icon button. No such holder exists today, so that call site cannot resolve. The screen needs to reach the same icon action button as the other entry points in this file, with the same behaviour.

This file already has two ways into the icon button. One is the compiled form, which takes the icon, a nullable modifier, the tint, the click, a composer, the changed flags and the defaults mask. The other is the source form, which takes a default Modifier and a tint of 0L, and sets the defaults mask to 4 when the tint is 0L. Both end in IconActionButton. The web view screen does not use either as a top-level function. It calls IconButton on an IconButtons holder, passing all seven compiled-form arguments.

I add an object IconButtons with a @JvmStatic IconButton, so the call resolves as a static member. It passes every argument straight to IconActionButton and does not rewrite the modifier or the defaults mask, because the caller already supplies them. Reusing the source-form overload would recompute the defaults from the tint, which the caller has already done. A test should confirm that a call through IconButtons.IconButton reaches IconActionButton with the same arguments it was given. The other screens that use the card and detail-row wrappers probably need a look as well.